The boolean overloads of the getters on our config model classes, the getX(boolean) methods, name their flag differently in every class. This file calls it inSet. Others call it process, isSetting or empty. In every class the flag means the same thing: true returns the value through the normal getter, which may fill in and store a default, and false returns the raw field, which may be null. The mismatched names hide that shared rule and make callers and serializers harder to read. Please give the flag one descriptive name everywhere, with no change in behaviour.

In this class each boolean getter takes a flag named inSet. Examples are getPort, getUser, getDbHost, getDbCredentials, getStaging, the SSL cert and key getters, and getSslPassword. When the flag is true the method delegates to the no-argument getter. When it is false it returns the backing field directly. The name inSet says nothing about that choice, and the sibling model classes use process, isSetting and empty for the same flag. The javadoc in EncKeyProviderProperties already spells out the rule: true means a null field is replaced by the default and stored, false means null comes back as null so serializers can tell an unset field from an empty one. The parameter should say exactly that, so I'm standing on useDefault across all of them.

I considered other approaches the code hints at. I could replace the boolean overloads with separately named methods such as a raw accessor, or drop them entirely. Either one would change the public API and force edits at every call site, including serializers in other files that I still need to check. A pure parameter rename keeps the method signatures identical, because Java parameter names don't affect binary or source compatibility for callers. That makes it the least disruptive way to get consistency. Each method body only swaps the identifier inside its condition, and the branches stay as they are.

Javadoc that talks about the flag by its old name has to be updated with it, or the docs will refer to a parameter that no longer exists. HiveConfig's getHiveUser comment, HTTPProxySettings' getConfigureHTTPProxy comment, and the EncKeyProviderProperties comments on getConfigurationFilePath and getPort all need the new name. This class has no such comments in the hunks I'm editing. Other config classes beyond these probably use the same pattern, so I should search for getX(boolean) overloads across the model package and make sure none keeps an old name. I also need to check for reflection or generated code that depends on parameter names, such as builds using the -parameters flag. I don't expect any, but it needs a look.

Behaviour shouldn't change, so existing tests should pass unchanged. If any test pins this down, it should assert the two modes for a field that was never set. With the flag false the result is null. With the flag true the result is the default, and that default is then what the field holds. getPort here is a good case, since its true branch delegates to getPort().